Tapping play on the video screen freezes the app until the clip is ready, which for a network URL can take a noticeable time. Playback should get ready without blocking the screen. Taps made before the clip is ready should not act on a half-ready player. A player that fails to set up should leave the screen back in its stopped state, not stuck showing "playing".

Today `playVideo()` in `VideoActivity` calls the synchronous `prepare()` on the UI thread and then seeks to `m_intSavePos`. Any exception is only printed, so the button stays selected. I am moving to `prepareAsync()`. `onPrepared` will do the seek and start. An `m_bPrepared` flag will gate the play button and the surface touch toggle, so a tap while preparing does nothing. A tap with no player starts one. An error listener and the catch block both call a `resetPlayer()` that releases the player and clears the UI. Gating on the flag is better than treating a non-null player as ready, which would call `start()` or `pause()` before the player is prepared.

In the test, a manual `invokePreparedListener()` would hide whether the real asynchronous path works, so I drop it and the `Shadow` import. After the click, the test asserts the player is not playing yet. It then idles the main looper and expects playing and a selected button. This relies on Robolectric's player probably posting "prepared" to the main looper, which I still need to confirm. I also recreate the activity before the first tap so the test checks that the clip source survives recreation. I need to check that the `shadowOf`, `Looper` and `assertFalse` imports are present.